The write operations that store loaded schedule data call their entity mappers as free functions. Each call takes the source collection as its first argument, for example toSessionEntities(data.schedule.sessions, eventId, locale). This is clumsy to read, and it is out of step with the rest of the mapping code, which is moving to call-on-the-data style. Every write operation should call its mapper on the data it converts. What each transaction writes must not change.

writeSessionsOperation builds a list of TransactionOperations. Each one first maps data.schedule.sessions into rows by calling toSessionEntities, toAttachmentEntities, toSessionSlots, toReportSections, toReportEntries or toSessionLinks, passing the sessions list as the leading argument along with request.eventId and sometimes request.contentLocale. After that it opens the matching query's transaction. The mappers are probably being turned into extension functions on their source collections. Once that happens, these call sites have to change to data.schedule.sessions.toX(eventId, …) or they will no longer compile. Keeping both a free and an extension form would leave two ways to call the same thing, so I am moving every caller over instead. The comment saying that mapping happens before the transaction opens still holds, because the mapping call stays in the same place.

The same rewrite applies to the locations, tags, global map, indoor map and advertisement operations. In the global map pins call, the named argument contentLocale becomes locale, so that mapper's parameter name needs to match. Everything else is argument order only: the eventId and locale arguments keep their order after the receiver moves out. There is no change in behaviour. The existing write-operation tests should pass as they are, confirming the same rows are deleted and inserted per event and locale.